In the top-sellers supermarket list, the quantity shown on each product card and whether the in-cart controls appear are wrong when two products share a name, or have names that differ only in letter case. The card reads the first cart line with a matching name, so it can show another product's count or swap the add button for the cart controls on a product that is not in the cart. The increase and decrease buttons already act on the product id. The card should reflect the cart quantity of that exact product.

Right now the adapter finds a product's cart count with getCartCountPerItem(items.getName()). That helper walks currentBooking.getNewCartitems(), casts each entry to ItemtoAddCart, and compares cartProducts.getName() to the argument with equalsIgnoreCase. It returns the quantity of the first match as a string, or "0" if nothing matches. Its callers are the decrease path, the increase path, and the two bind-time checks. One bind-time check sets tvItemQuantity_banaanka. The other decides whether layout_items_in_cart is visible and img_btnAddItem is hidden.

The bug comes from mixing keys. decreaseItemQuantity and increaseItemQuantity change the cart line by items.getId(), but the count is read back by name. If two catalogue items share a name, or their names differ only in case, the lookup can land on a different line than the one just changed. The label then shows the wrong number, and the cart controls can appear on a product that was never added. Names are display text and are not unique. The id is the key the cart already uses for changes.

The fix is to have getCartCountPerItem take the product id and match on cartProducts.getId().equals(productId), then pass items.getId() at all four call sites. I am not keeping a name fallback, because that would keep the ambiguity. I am also using exact equals instead of a case-insensitive compare, since ids are identifiers and not free text. The first-match break stays. With unique ids there should be at most one line per product, though that depends on how lines get added, which I haven't verified. The side effect on the cartProducts field also stays: it still holds the last line checked. I will update the method's leading comment, since it still talks about the first item with a name.

Edge cases. If a cart line has a null id, calling getId().equals would throw, so I will check whether ItemtoAddCart ids can be null when lines are created. A mismatch between the id types on the two sides would make equals fail silently, so I need to confirm both getId() methods return String. The helper's signature already takes a String, which suggests they do. A count of "0" still leaves the label untouched, so after decreasing to zero the label keeps its old number. That behaviour is unchanged here and worth noting as a separate issue.

A test should build a cart with two lines that share a name but have different ids and quantities. It should then confirm that binding each product shows its own quantity. It should also confirm that a same-named product with no cart line keeps the add button visible. A further check is that increasing one item updates only that item's label.